The provider that feeds the direct messages fragment its injected services does not line up with the rest of the project. It goes through a scope helper and a lookup call that the other fragment-side code does not use, and kinds 1 and 3 ask for types other than what the fragment's lazy fields expect. Kinds 2, 5 and the fallback also point at services the build cannot resolve yet. The direct messages screen should build and should get its event hub, account manager, network monitor and HTTP client from the Koin scope. Any kind that cannot be served should fail loudly, not quietly.

Right now `ServiceLocatorProvider` switches on the kind `i`. Every branch calls `FlowUtils.getKoinScope(directMessagesFragment).resolve(...)` with a Kotlin class. Kind 0 asks for `EventHub`, kind 1 for `z9`, kind 2 for `InjectedService`, kind 3 for `SettingsSource`, kind 4 for `HttpClientHolder`, kind 5 for `FeatureFlags`, and anything else for `ServiceHub`. The fragment declares lazies such as `eventHub` and `accountManager`. Kind 1 probably backs `accountManager`, and kind 3 is what the fragment needs as a network monitor, so the requested classes have to match what the fragment casts them to. I plan to get the scope through `ThemeUtils.getKoinScope` and to call `get` on it. The fragment-side code I am touching in the same pass probably resolves things this way, but I still need to confirm that against the other callers.

Kinds 2, 5 and the default branch depend on `InjectedService`, `FeatureFlags` and `ServiceHub`, which the build cannot resolve at the moment. I could invent placeholder bindings or return null. Both would hide a wrong wiring until some unrelated crash much later. As far as I can tell the fragment never reads these three. So the clearest choice is to keep the intended lookup as a comment and throw an `IllegalStateException` that names the kind and the missing service. The default message includes `i`, which makes an unexpected kind easy to trace.

That choice creates an edge case. The comment above the switch says an unknown kind never fails here because it falls through to `ServiceHub`. Once the default branch throws, that comment is no longer true, and it needs rewording so nobody relies on it. I also need to check how the fragment builds its lazies. If any of them passes kind 2, 5 or a value above 5 and touches the result during setup, the screen will crash at first access. Other changes are needed in the same pass: the fragment's adapter field changes type, and the load-more and open-conversation coroutines are parked. Those edits belong together with this one so the fragment compiles as a whole.

A test should pin down that kinds 0, 1, 3 and 4 return whatever the scope binds for `EventHub`, `AccountManager`, `NetworkMonitor` and `HttpClientHolder`. It should also check that kinds 2, 5 and some larger value like 6 throw `IllegalStateException`, with messages that name `InjectedService`, `FeatureFlags` and `ServiceHub` respectively.